The suspend bodies across the search code reach their shared coroutine helpers through a class called `kbp`, and the same helper appears under different names. This file calls `kbp.throwOnFailure`, while neighbouring jobs call `kbp.aN` for what is probably the same check. The timeout call is `kbp.aP`, and other helpers are `kbp.Z`, `kbp.T` and `kre.d`. Nobody can tell what these do without opening them. Every caller should use one consistently named, self-describing helper for each job, and no state machine should change behaviour.

`WorkerContinuation.invokeSuspend` is one large switch over many suspend bodies. Each branch begins by reading its label. On first entry it checks `result` for a carried failure and then starts work. After a resume it checks `result` again and either returns it or carries on. In this file that check is spelled `kbp.throwOnFailure`. The stepwise branches also run it: the job enqueuer falls through labels 0 to 4, and the educard branch is split into stages. Case 10 is the only other use of the same class. It hands a fresh case-9 instance to `kbp.aP` along with `client2.timeoutMillis`, so the photos status call runs under a time limit.

The trouble is naming, not logic. Across the package the same failure check is written two ways. Here it is `kbp.throwOnFailure`, and in `CountBucketJob`, `ScoreRefreshJob`, `CalendarFetchSuspend` and the rest it is `kbp.aN`. The holder class name `kbp` says nothing, and neither does `aP`. A reader has to open the helper to learn that the case-10 call is a timeout wrapper and what it yields when time runs out. I want the helper class to carry a real name, `AbstractCall`. I want its members to say what they do: `throwOnFailure`, `withTimeoutOrNull`, `collectionSizeOrDefault` and `intersect`. Every call site should then move to those names, and `kre.d` should become `Equality.areEqual`.

I could leave `kbp` alone and add readable aliases that forward to the old members. That leaves two spellings alive, which is the exact confusion I am trying to remove. I could also wrap the check in a small local method inside `WorkerContinuation`. That fixes this one file and leaves the other jobs with their own spelling. Moving every caller to one named holder in a single pass is mechanical, and it leaves one name per operation.

Each replacement has to be a pure rename, so every call must keep its position and its argument. The resume branches that return `result` straight after the check must still check it first. The branches that check on first entry and again inside a `try`, such as PnbAggregationWorker and the educard reload, must keep both checks. In the enqueuer, each fall-through label must keep its check so a resumed stage still surfaces a failure before enqueuing the next job. In case 10 the arguments stay in the same order: `client2.timeoutMillis`, the case-9 task, then `this`. Before retargeting, I still need to confirm that `kbp.throwOnFailure` and `kbp.aN` really are the same operation. If they are not, merging them would change behaviour.

Beyond this file, every other user of the old members needs the same treatment. That includes the `aN` callers already mentioned, the `Z` and `T` calls in the backup and calendar code, and the `kre.d` comparison in the file lookup. Once nothing refers to the old names, the old holder can go. A project-wide search for `kbp.` and `kre.` should come back empty before I finish.

Since behaviour must not move, tests should pin it down rather than extend it. A body resumed with a failed result should still throw from the check. On first entry the failure check should still run before the PnbAggregationWorker's event buffer is examined. The case-10 timeout should still cover only the photos status call. The enqueuer resumed at a middle label should enqueue only the later jobs. Beyond that, a clean compile with no remaining references to the old names is the main proof.